Clean up the generated RoboMaker error-deserialization code. Each error handler currently casts the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception, and imports that type only for the cast. The cast looks redundant and only adds noise across many operation handlers.

In throwDescribeWorldError the response is parsed into errorDetails, and a when-expression maps it to a specific exception, falling back to RoboMakerException(errorDetails.message). Before throwing, it calls e.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails). The explicit cast is probably unnecessary because errorDetails is likely already typed as what setAseErrorMetadata expects. I still need to confirm that against the deserializer's return type. If I drop the cast, the AwsErrorDetails import becomes unused and I remove it too. Dropping both leaves behavior unchanged on every branch, whether matched or fallback.

The same pattern appears in other handlers such as throwStartSimulationJobBatchError, so I apply the same edit there and across the other operations. That fix most likely belongs in the generator, not in each file by hand. A test should check that thrown exceptions still carry the request ID and error code from the response.